The follow-categories contract declares its supertypes and reactive types with short, opaque names such as p6.b_2, t6.b_2, u6.a_2, u6.b_2, io.reactivex.y_2 and io.reactivex.p_2. Nobody reading it can tell which VIPER interface or Rx type is meant. The contract should refer to the real Moviper view, interactor and routing interfaces and the real RxJava Single and Observable types. The same cleanup is wanted across the other screen contracts so they are readable and consistent.

FollowCategoriesContract declares three interfaces. Interactor extends p6.b_2 and returns io.reactivex.y_2 from shopCategories and logSubscribedCategories. Routing extends t6.b_2<Activity> and its attach takes a u6.a_2. View extends u6.b_2 and exposes uiEvents as io.reactivex.p_2. What these names refer to is unclear. The usage suggests mappings: the interactor overrides attach() and detach(retainInstance), shopCategories is a one-shot list, and uiEvents is a stream. The sibling contracts (Splash, Loyalty, Rewards, ADLogin) use the same patterns. So I am mapping them to ViperRxInteractor, ViperRxRouting<Activity>, ContextHolder, ViperView, Single and Observable, and I will apply that mapping in every contract, though Rewards types uiEvents as a PublishSubject rather than an Observable.

I am writing fully qualified names inline rather than adding imports. That keeps this file's change limited to the declarations and matches how the Splash and Rewards contracts are being written. The override signatures have to keep compiling against the Moviper interfaces: attach(target: ContextHolder), detach(retainInstance: Boolean), and the @NonNull getContext(). I should check that the presenter, interactor and routing implementations for this screen, and their callers, still compile once they see Single and Observable in place of the old names. They probably need the same renames. No behaviour changes. The real test is a clean build, plus an existing presenter test that subscribes to shopCategories and uiEvents and checks it still works.